Colour settings from the server are turned into colours by several overlapping helpers. Some read hex only, some read "r,g,b,a" strings such as "255,255,255,1", and some exist only to pick a foreground or background default. Each screen calls a different one, so the same value can parse on one screen and fall back on another. I want one consistent way to read a server colour, in any supported format, with each caller's fallback kept exactly as it is now.

Right now the poster getters in PosterSettings call StringUtils.parseColorOr with a per-field fallback: transparent for the background, white or black for the others, and a parsed "#00BCEB" for the audio label. FeedSettings uses colorOrDefault for hex fields, safeColorOrDefault plus rgbaToColor for the "r,g,b,a" fields, and CountdownTile uses parseForegroundColor and parseBackgroundColor. The cause of the inconsistency is that each helper knows one input format or one role, so the caller has to know which format the server sends for every field. I'd rather have a single parseColor(value, fallback) that detects hex versus comma-separated RGBA itself, plus a one-argument form for building a fallback from an RGBA literal like "0,255,0,1". I prefer this to keeping the role-named helpers as thin wrappers, because foreground and background have no different parsing needs, and the caller's fallback already carries the role.

In PosterSettings only the method name changes. Every fallback stays the same, including the alpha-0 background and the per-call Color.parseColor for the audio label. The other callers need updating too, and I still need to check the whole project for any remaining uses of the old helpers before I remove them. Edge cases: null, empty or blank input must return the fallback; malformed hex or RGBA must return the fallback rather than throw; and an RGBA alpha given as a 0–1 fraction has to map correctly. Tests should cover hex with and without alpha, RGBA, empty input, garbage input, and the transparent fallback coming back unchanged.